Rows in several of the app's lists keep stale content when they are recycled. In the dynamics feed, an author without a head image can appear with another author's avatar. In My Moments, an entry without text or a picture can show another entry's. The year label there, and the letter headers in similar grouped lists, can head the wrong row after scrolling back up. Picking pictures for a new dynamic can also misbehave, with a tap on an already chosen picture apparently able to open the picker. Every row should show only its own data, however it got reused, and that needs tests.

The adapters in these screens probably set a view only when the item has a value for it: an avatar when there is a head image, text when there is content, a picture when there is a URL, a header when the row starts a group. When the value is absent, the view keeps whatever the previous binding left there. A fresh row hides this, so the bugs only appear after scrolling makes the RecyclerView hand back a row that was bound to another item. The fix in the adapters is to make every bind total, setting the default head, empty text, a cleared image and the right header visibility on every path. My part here is the tests that force recycling and check each screen.

For the feed (J52), I post twelve dynamics from an account without a head image and one from an account that has one. The pictured post is newest and sits on top. I wait until its avatar has really loaded, then push the same row view to another position with the existing reusedAt helper and assert it landed within twelve positions. Then I check that the name is the plain author's and that the ImageView's drawable was created from R.mipmap.ic_normal_head. Checking the resource id is stricter than checking that no image is loaded, because it proves the default head was set, not merely that the old one was cleared.

For My Moments (J58), I backdate sixteen entries to the previous year. They alternate between text-only and picture-only, and the pictures point at a missing URL so they can never load. Two newer entries have both text and a real picture, and I wait for both to load so their views are dirty before recycling. Each of rows 3 to 18 must then show empty content on its odd positions and no loaded image on its even ones. Rows bind from the bottom up when the list comes back to the top, so the header check matters: row 3 must show the previous year followed by "年", and row 4 must hide tv_year. That is why the year has to be decided by comparing with the item above, not by what happened to be bound earlier. The country-code list with letter headers has the same problem, checked elsewhere.

For the publish grid, after one picture is picked the grid has two tiles. Tapping the picture in position 0, which is the add tile's old row, must not launch an ACTION_GET_CONTENT picker. I accept either no started activity or one with a different action, since a preview may open instead. That catches a click listener left over from the add tile.

The test file needs ImageView and ShadowActivity imports. The same pattern, a loaded image, then reusedAt, then a check for the default or for nothing loaded, repeats in the family and news tests. Those files get the same kind of test, and the news tests get one new helper, a publish overload that takes a cover.

Edge cases: image loading is asynchronous, so I always wait for the first load before recycling. Otherwise a late load could make a good bind look bad, or a bad one look good. The assertion that reusedAt stays within the bound keeps the test honest that recycling actually happened.